The row header and several dialogs and commands still cast values they get from grid and list models to types the models already return: rows, string cell values, list models and data tables. These redundant casts add noise, hide the models' real typing and can raise compiler warnings. The wanted outcome is the same behaviour without the needless casts.

In the row header, the places that build the row views, lay them out and resolve a row from a y position all take a row with `getModel().getRow(i)` and cast it to `DesignGridItemRow`. The grid's `DesignGridItemModel` probably already declares `getRow` as returning `DesignGridItemRow`, so the cast does nothing at run time. It is only clutter, and some compilers or IDEs will flag it as redundant. The same pattern shows up in `irhView.layoutChildren`. It also appears in the dialogs that cast `getValue` results to `String`, and in `ModifyTableCmd`, which casts `tableList.getModel()` to `ListModel` and the data source lookups to `MetaReportDataTable`.

Removing the casts is the whole fix. I considered widening or changing the model signatures instead, but that is not needed, because the declared types already fit the variables. I still need to check each call site to confirm that the return type really is the narrower type. If one is not, that site stops compiling, so the compiler will catch it. Behaviour should stay identical, so no new test is strictly needed. A build with no new errors, plus the existing row layout and hit-testing behaviour, is the check.